The launch-game tools helper is hard to test from the rest of the module: the do-not-disturb tool, the accelerator API and the code that updates privilege flags and fetches the game login code are all hidden inside the object. It also calls the on-demand activity-result registration in a form that no longer fits how the helper is meant to be used, and it uses the deprecated lowercase conversion on the manufacturer name. The helper should compile cleanly and be reachable from tests, with the same behaviour.

Today LaunchGameToolsHelper keeps dndTool, accApi and cacheCode private. cacheCode builds a map from the privilege bit to 1 or 0 depending on isOpen and returns a nullable login code. The two permission flows, for the overlay permission and the do-not-disturb settings, pass the context or activity as the first argument to registerForActivityResultOnDemand. The overlay toast picks its text by matching Build.MANUFACTURER.toLowerCase() against "meizu" and "xiaomi".

I plan to make those three members internal rather than public, so tests and nearby classes in the same module can reach them without widening the helper's API. The same is being done on LaunchGameActionSheet for isAccOpen, switchAcc and cacheCode. Each registerForActivityResultOnDemand call will use the receiver form, context.registerForActivityResultOnDemand(...) and activity.registerForActivityResultOnDemand(...), with the same contract and callback. That fits the helper being used as an extension function, though I still need to check its declaration to confirm it. toLowerCase becomes lowercase(). lowercase() is locale-independent, while toLowerCase() uses the default locale, so the toast mapping no longer depends on the device locale.

Apart from that, none of this changes what the code does. A test should check that cacheCode sends 1 for an open bit and 0 for a closed one. It should also check that the DND and overlay flows still register StartActivityForResult with the right callback, DndSwitchResultCallback for DND, and that the toast text for "meizu", "xiaomi" and any other manufacturer matches what it is now.